The click listeners and related helpers call null-check and utility code through in-project wrapper classes such as runtime.NullCheck, when the Kotlin runtime's own checks are what the rest of the code should rely on. Move the network-dialog OK button and its siblings onto the standard Kotlin intrinsics, so the codebase uses one consistent, recognisable set of library APIs and drops the wrapper layer.

The network dialog's OK listener has two branches, kind 0 and the default. Each one checks activityFullTemplate under the name "this$0" and dialog under "$dialog" through NullCheck.checkParameter. If isNetworkAvailable() is true, it dismisses the dialog and retries. The default branch retries with loadTemplate(). If the network is still down, the dialog stays open. None of that behaviour should change. Only the helper that does the checks is swapped: the import goes to kotlin.jvm.internal.Intrinsics and each call becomes Intrinsics.checkNotNullParameter, keeping the same argument names.

I'm doing this one file in step with the other listeners rather than keeping a local wrapper. The sibling files are moving to Intrinsics, to the real Play Core and ads types, and to plain String.lastIndexOf, so the wrapper classes can probably be deleted once every caller is gone. I still need to check that no other file imports runtime.NullCheck. I also need to confirm the Kotlin stdlib is on the compile classpath. A test should pin down both branches: with the network unavailable, the dialog stays showing; with it available, the dialog is dismissed and the matching retry runs.